When an order has two grabbers, its detail screen can hide the grabber section, even though one grabber was chosen, if the chosen one is not last in the list. Also, if a user cancels an order the server will not let go of, because it was paid and work has started, the screen acts as if the cancel worked. The detail should show the chosen grabber's name and section. A refused cancel should show the server's message, close the reason dialog and leave the detail screen open.

In `GetQiangDanInfo` every entry in the grabber list sets the section's visibility. The last entry therefore decides the final state: a match followed by a non-match leaves `mWanchengAll` hidden. The smallest fix is to break out of the loop on the match. The entries before it still hide the section, and the section ends hidden only when nothing matches. I prefer this to a find-first-then-apply rewrite because it keeps the empty or null list behaviour exactly as it is. `QuxiaoOrder` never reads the response body, so a refusal goes down the success path. It needs to close the reason dialog on any reply. It should open the shared message dialog only on status 1, and otherwise show the server's msg and keep the screen. While I am in there, the split block has a problem: a null `work_pic` throws and leaves `split2` and `split3` empty even when those fields exist. Guarding each field separately fixes that.

The test gives an order a second grabber, user 4, and chooses the first entry from grabList by its rel_id. It then opens the detail in the "待确认开始施工" state and waits for `wancheng_top_right` to show the chosen grabber's name with the section visible. Next it pays through walletpay and cancels from the detail. It should see the toast "订单已开始施工，不能取消", no dialog left showing, the activity not finishing, and the status still 4.